The dialogs still get their icons from IconLoader and their translated text from Messages. The project is moving icon loading and the blank-string helper to AppUtil, and translations to ResourceStrings2. Until the group/subgroup code dialog, the database restore dialog, the login dialog, the report chooser and the other affected screens use these, each screen depends on the outgoing classes and blocks their removal. The dialogs should keep looking and behaving as they do now: the same icons, the same translated titles, labels and button captions, and Cancel and Accept still handled correctly.

Right now GroupCodeDialog loads its static dialogIcon through IconLoader.loadIcon. All its user-visible text goes through Messages.translate on entries of the strings table: the window title from strings[17], the content panel title from strings[14], the two combo labels from strings[9] and strings[10], and the Cancel and Accept buttons from strings[3] and strings[4]. The same pattern runs through DatabaseRestoreDialog, LoginDialog4 and ReportChooserDialog. The last of these uses Messages.getString rather than translate, and LoginDialog4 also calls IconLoader.isBlank. The goal is to move every caller to AppUtil and ResourceStrings2 so the old helpers have no users left.

A wrapper or alias that keeps the old names and forwards to the new classes would make the edit smaller. I'd rather not do that, because it keeps the old names alive and hides what the screens really depend on. The change itself is mechanical. I keep the same string-table index at each call site and change only the class that resolves it, so each key should still produce the same caption. That depends on ResourceStrings2 having the same translate and getString behaviour and reading the same bundle as Messages, and AppUtil.loadIcon and AppUtil.isBlank matching their IconLoader versions. I still need to check that in those classes.

One detail needs care in actionPerformed. It tells the buttons apart by comparing e.getActionCommand() to the translated text of strings[3] and strings[4]. The buttons get their captions from the same calls, so the command strings match only if the buttons and the comparisons use the same translator. If I switch one and miss the other, the dialog stops responding to Cancel or Accept without any error. So every translate call in the file has to change together. The imports also need updating, either here or in a part of the file I haven't looked at yet. Further files change as well, and I should search the whole project for leftover Messages and IconLoader uses.

A test should open GroupCodeDialog and check that the title, the panel title, both labels and both button captions match what the old translator gave for those keys. It should then fire each button's action command and confirm that Cancel leaves the result null and Accept records the selection. A smaller check that loadIcon still returns a non-null icon for the dialog would catch a lookup that resolves nothing.